In the text editor, holding one of the arrow buttons repeatedly nudges the text (or its shadow) until the finger lifts. If the gesture is cancelled instead of released, the repeat never stops. A cancel happens when a parent view intercepts the touch or the system takes the touch away. The text or shadow then keeps drifting on its own, and the arrow may keep its pressed look. A cancelled press on any text-move or shadow-move arrow should stop the movement just as a release does.

Today the touch handler in MenubarTextFragment passes the event to the view first, then checks the four text-move arrows for ACTION_UP only. On release it restores the arrow image (up, down, left, right) and clears AppPaths.moveRepeatActive, which ends the repeat loop. MenuTextShadowSubFragment follows the same pattern for the shadow arrows. It checks for action 1 while AppPaths.longPressActive is set, then clears that flag. ACTION_CANCEL (3) matches neither check, so a cancelled long press leaves the flag set and the repeat keeps running.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all eight branches. I could try to stop the loop some other way, for example by timing it out or having it check the view's pressed state. But the flag is already the single stop signal the loop reads, and a cancel is semantically the end of the gesture. Extending the existing condition keeps the behaviour identical to a release, including restoring the arrow image. The shadow code compares against raw numbers, so I keep using 3 there and update its doc comment to describe the new case.

The test should long-click the up arrow and let the repeat run briefly. It should then dispatch a synthetic ACTION_CANCEL to the arrow and assert that moveRepeatActive is false. After waiting for any last queued tick to settle, tv_text_two's Y should stay unchanged over a further wait. The test should do the same for a shadow arrow and assert that longPressActive clears. That shadow repeat probably reaches its offset limit soon, so I only check the flag there, not the position.